The pair parcelables (StringIntPair, StringPair) and their creators rely on in-house serialization helpers. The writer is an oddly named class under androidx.activity, and the reader is app.serialization.ParcelReader. We want both sides to use the standard Play Services safe-parcel reader and writer. That keeps the parcel format and its error handling consistent with the rest of the ecosystem and drops the private helpers.

Today StringIntPairCreator calls ParcelReader.validateHeader to get the object's end position. It loops over field headers, reading id 1 as a string and id 2 as an int and skipping unknown ids, then calls ensureAtEnd. The writers in StringIntPair use m_2 with a literal 20293 header, and m_2's role is unclear. I'm moving the creators to SafeParcelReader and the writers to SafeParcelWriter, since both sides must agree on the header and field encoding. The writers use beginObjectHeader, writeString with a false null flag, writeInt and finishObjectHeader. The readers use validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. The defaults stay the same: a null string and a zero int when a field is absent.

StringPair and its creator change the same way, and both classes now extend AbstractSafeParcelable instead of BaseParcelable. ParcelPairTest expects SafeParcelReader.ParseException for a truncated parcel. Round-trip tests should cover missing fields and unknown ids. Other users of ParcelReader, BaseParcelable and m_2 probably still need a look.